The detailed-agreements consent screen no longer builds. Its imports still point at old locations for the lifecycle effect, back handler, shimmer placeholder, card background colour and text button. The consent state objects are now accessed through an instance rather than used directly as values. The screen should compile against the current consent state package and theme setup, with its behaviour unchanged, so the offer flow works again.

The composable OfferDetailedAgreementsContent imports LifecycleEffect, BackPressHandler, ShimmerEffect, cardBackground and TextButton from packages that, after the reorganisation, no longer provide them. It also compares state == ProcessingState as if ProcessingState were a singleton value. The view model now starts from ProcessingState.instance and matches events such as ConfirmClickEvent.instance, so the screen has to compare against the same instance. Otherwise the AnimatedContent target probably never becomes true, and the loading shimmer would not show.

I'll repoint the imports rather than rename call sites. I alias androidx.activity.compose.BackHandler as BackPressHandler and ShimmerPlaceholder as ShimmerEffect, which leaves the body untouched. I pull LifecycleEffect, cardBackground, TextButton and the consent helpers (MarketingConsentItem, isSaving, and the profiling, location and enrichment accessors) from app.consent.state. Whether those helpers keep the signatures the body expects still needs a look. The comment about the Boolean target still holds: the fade runs only when entering or leaving ProcessingState. A test should check that the processing instance shows the shimmer, that ContentState shows the switches, and that toggling within ContentState does not trigger the fade.